The confirm-water dialog opens the address picker with a hard-coded request code of 102. The wallet screen that handles the result defines its own code separately. The two values have to stay in sync by hand, so a change to either one would quietly stop the picked address from being delivered. The dialog and the wallet screen should share a single request-code definition.

In ConfirmWaterViewHolder's onClick, tapping ll_address casts mContext to Activity and calls AddressManagerActivity.startResult with the literal 102. A comment explains that the number is the request code. MyWalletActivity already has REQUEST_ADDRESS = 102, and its doc comment says this holder starts the picker with that code. So the result routing depends on two copies of the same number staying equal. I want the holder to use MyWalletActivity.REQUEST_ADDRESS directly.

That constant is package-private, and the holder is in a different package, so I also have to make it public. Moving the code into a shared constants class is an option, but the activity that receives the result is the natural owner. I'll keep the comment about the Activity cast and drop the part that explains the number. The cast is still only valid because initViewHolder accepts an Activity.

A test should confirm that tapping the address row starts the picker with the same request code that MyWalletActivity's result handling checks. The other callers of REQUEST_ADDRESS probably need no change, but I still need to check them.